There is currently no way to put together a device configuration in code. The message classes for rules, actions, conditions, text edits, revisions, profiles and the device config itself can be read and parsed, but they offer no way to build a new instance and fill in its fields. We need that so a complete configuration, down to a rule with its conditions and actions, can be built in code and written out. Action2 also still refers to Execution for its execution case, and that reference needs correcting.

Action2 holds a oneof in type_ with a typeCase_ discriminator. Case 1 is an EditOperation (manipulation), case 2 is the execution message and case 3 is an Output. The class has getters and a Builder whose only member is a private constructor, so callers cannot create an Action2 except by parsing. The execution case is typed as Execution, imported from the action package, in the getter and in the BUILD_MESSAGE_INFO object array. The class that actually belongs there is probably action.Action2. Because it shares a simple name with this class, I have to write it fully qualified everywhere and drop the Execution import.

I'm following the usual lite-message pattern: a private mutator on the message and a public Builder method that calls copyOnWrite() and then delegates to it, plus a static newBuilder() built from DEFAULT_INSTANCE.createBuilder(). I'm doing it this way rather than exposing public setters on the message so that built instances stay immutable. setManipulation stores the value and sets typeCase_ to 1, and setOutput sets it to 3. Each first calls value.getClass(), which makes null fail immediately. Setting one case overwrites type_, so only the last set case survives. I'm not adding an execution setter because nothing needs one yet.

The same pattern has to reach the other messages too: Condition2, EditOperation, TextAction, Rule2, RuleSet, Revision, Profile2, ProfileConfig and DeviceConfig. Repeated fields copy their list with mutableCopy before adding when it isn't modifiable. A test should build an Action2 with setManipulation and then setOutput, and check that getOutput returns the value while getManipulation falls back to its default. It should also build a nested DeviceConfig, serialize it, parse it back, and compare the two.